The cable setup registers LINK_CABLE_DELAY twice: a generic entry first, then a delay-specific one that replaces it. Each cable key should be registered once, and LINK_CABLE_DELAY should always use the delay-specific handling, whatever order the registrations are in.

Right now the static setup loops over every CableField. For each one it puts a generic setter that calls cable.setField, plus an "_UNIT" setter. After the loop it creates a LinkDelaySetter and puts linkDelay::setField under LINK_CABLE_DELAY again. The end result only works because the second put replaces the first. That makes the delay handling depend on statement order, and a reader can miss the override. If CABLE is a map type that rejects or ignores duplicate keys, the override probably fails outright. That still needs a look.

I'll create linkDelay before the loop and choose the setter inside it: linkDelay::setField when the field is LINK_CABLE_DELAY, the generic lambda otherwise. The "_UNIT" entry stays generic for every field, including the delay field. I prefer this to a separate put after the loop, because every key gets exactly one registration. The existing test already covers the outcome: setting LINK_CABLE_DELAY to "12" with the unit "ns" on a Cable must still go through the delay setter.